An object id whose threshold or delta was set with reset but without a value cannot be externalized. Writing it fails with a NullPointerException, for example after calling setLowthreshold(null, true). Object ids travel in their externalized form through the cache and IPC, so such an id cannot be passed along at all. A reset without a value should survive the round trip. After reading it back, the meaning should still be RESET and the value still absent, and every field after it should be intact.

Right now writeExternal writes a meaning byte for each of lowthreshold, highthreshold and minDelta. Whenever that meaning is not NOT_DEF, it then calls out.write on the array. readExternal mirrors this. It reads the meaning byte and, if the meaning is not NOT_DEF, allocates a byte array of measureSize and reads into it. The existing comment already admits the weak spot: a RESET meaning also writes the array, so a value set with reset must still hold bytes. Reset without a value leaves the array null, and out.write(null) throws. That null is exactly the case that breaks.

The meaning alone cannot tell the reader whether bytes follow, because a RESET value may or may not carry an array. I could skip the array whenever the meaning is RESET, but that would drop bytes from a reset that does have a value. Writing an empty array does not work either, because the reader always allocates measureSize bytes and reads into them. So after the meaning byte, for any meaning other than NOT_DEF, I write a boolean saying whether the array is present, and the bytes follow only when it is. The reader checks the meaning first and then reads that boolean. If the boolean is false, the field keeps its default null. The two methods must stay in exact field order, so I update the comment in writeExternal to describe the new layout.

This changes the byte layout for every id whose values are defined, not only the null case. Any externalized ids that are stored or in flight in the old format will probably not read back correctly, so whether old cached data can outlive a deploy still needs a look. The existing caveat stays as it is: arrays are still written at their own length but read at measureSize. NOT_DEF values still produce only the meaning byte.

A test should put the id through an ObjectOutputStream and back. It should set the low threshold with reset and no value, and also set minDelta to a real array. It then asserts that the low meaning is RESET and the low threshold is null. Finally it asserts that minDelta comes back byte for byte, which shows the stream stays aligned after the absent array.